The category screen's load callbacks (start, success, error and finish) are written one way in this presenter and another in the home presenter. The category presenter should use the same shared callbacks, with no change to what the user sees when a category list loads, refreshes or fails.

Today the category load subscribes through callback classes of its own: a loading consumer on subscribe, a terminate action after terminate, a success consumer, and an error consumer. The home presenter is moving its search callbacks into small standalone classes that take the presenter and read its view reference. I want the category load to follow the same pattern. Its subscribe, terminate and error hooks will use generic subscribe, terminate and error callbacks, typed with Any where they are generic. The success path gets its own internal consumer. That consumer first stores the response in the view model through updateCategoryListViewModel, then calls bindCategoryList with the isRefresh flag.

Those classes reach into presenter.viewReference. I mark it @JvmField so it is a plain field, as the home presenter now does, probably because the shared callbacks read it as a field. The older callback classes probably have to go, and any other uses of them need a look. Every call on the view has to stay null-safe, because the weak reference can be cleared at any time. A test should check that the view model is updated before binding on success, that isRefresh is passed through, and that a cleared reference causes no crash.